The start-address picker crashes when city data is missing. This happens when the search item passed in has no city, when the city found for the located name has no name, or when a chosen station carries no city. In each case the screen dereferences a null city or city name and the app goes down. The screen should instead fall back sensibly. It should show the located city when the search item has no city, skip the hot-city reordering when no name is known, and keep the existing city when a station lacks one.

There are several places in SelectStartAddressActivity that assume city objects and their names are always present. When location finishes, the code tests only that searchItem is non-null and then calls searchItem.getCity().getName() for the selected-city label. onCreate always leaves searchItem non-null, so that branch always runs, and a search item with no city throws. In the province dialog's confirm handler, locationCity comes back from findCityVOByName. The hot-city reordering loop then calls locationCity.getName().contains(...) without checking the name. The same loop in the province-data callback guards locationCity itself but not its name. In the station dialog's click handler, the station's city is copied into searchItem without a check, so a missing city would overwrite whatever city was already set.

For the label, I'll extend the guard to require searchItem.getCity() != null. The existing else branch already shows the located city string, so it becomes the natural fallback. I'm not creating a placeholder city object. That would spread a fake value into the search item. I'll also update the comment above that branch so it no longer says the branch always runs.

For both reordering loops I'll add a locationCity.getName() != null condition to the surrounding if. When the name is missing the loop is simply skipped and selectCitys stays empty, which seems better than guessing a match. In the confirm handler I'm adding only the name check. findCityVOByName probably never returns null, but the helper still needs a look to confirm that. If it can return null, that condition needs a locationCity != null check too. For the station click, I'll only set the city when the station has one, so a previously chosen city survives.

A test should cover three cases. Entering with a searchItem whose city is null should show the located city text without crashing. A located city with a null name should leave the hot-city list unreordered in both paths. Choosing a station whose city is null should keep searchItem's earlier city.